The dual-SIM manager class is hard to read and review. Its parameters and locals carry placeholder names that say nothing about their role, such as paramInt1 through paramInt4, localBundle, str1/str2 and localThrowable. Many methods also store a value in a throwaway local only to return it on the next line. The doc comments refer to those placeholder names, so they explain little. I want descriptive names and plainer returns throughout, with the comments updated to match. Every method must behave exactly as it does now, including its fallback and failure results.

Right now most methods in DualSimManagerCore follow one pattern. It fetches a Bundle from CloudDataManager for a numeric adapter id, for example 1001 for isDual, 1022 for the active data slot, 1033 for the available SIM positions, and 10005 for isSingle. If the bundle is present, it hands the bundle to cloudParser. If the bundle is null, it asks getFallbackSim(). Any Throwable is swallowed, and the method then returns null, false or -1. The logic is fine. What makes it hard to follow is the naming. getCloudDataForSim takes four ints called paramInt1 to paramInt4, and its Javadoc has to explain them in terms of paramInt2, paramInt3 and paramInt4. A reader cannot tell which argument is the slot and which are adapter ids without tracing the callers.

The fix is a rename along the lines the class already suggests through its log text and call sites. The logs already print "aId=" and "errorCode=" and "errorMsg=", so adapterId, errorCode and errorMsg are the natural names. The int passed into getIMSI and getITelephony is the slot, so it becomes simId. The three ids given to getCloudDataForSim become sim0AdapterId, sim1AdapterId and otherAdapterId, which makes the selection rule readable without the comment. In getActiveDataTrafficSimID the local holding the raw slot value becomes slot. The list in isMultiSimAvailable becomes simPosList. The array passed to SolutionResultReporter becomes errorMsgs. Every catch variable becomes t, which matches how the related classes name theirs.

I am also collapsing the store-then-return temporaries, such as localBundle2, bool2 and str1, into direct returns. I considered keeping them for symmetry with getCloudData, which logs the bundle before returning it. They add nothing elsewhere, though, so only getCloudData keeps a store-then-return local. One point matters here: each direct return still sits inside the try block. A throw from cloudParser or from the fallback manager is therefore still caught, and the method still falls through to its default null, false or -1. I am deliberately not restructuring the try/catch or the empty catch bodies. That would change behaviour, and this is meant to be a pure readability pass.

The edge cases to preserve are these. getCloudDataForSim sends every simId other than 0 and 1, including negatives, to otherAdapterId. The switch in getActiveDataTrafficSimID keeps its existing mapping and its default pass-through of slot. isMultiSimAvailable stays true only when the list is non-null and has more than one entry. reportSolutionResult still logs first and reports only when a bundle exists. The comments inside the switch explain behaviour rather than names, so they stay as they are. The Javadoc on getCloudDataForSim and reportSolutionResult must be reworded to use the new parameter names.

Nothing outside this class should need updating for this file. All the renamed identifiers are parameters or locals, and the public method signatures keep their types and order. The same naming cleanup is going into KingCardManagerCore, TMSCoreContext and TMDUALSDKContextStub alongside this, so the catch-variable and parameter conventions line up across them.

A test should pin down the current behaviour so the rename provably changes nothing. For slot 0, 1 and any other value, getIMSI should request adapter ids 1006, 1007 and 1008 respectively, and getITelephony should request 1003, 1004 and 1005. When the cloud bundle is null, the fallback manager's result should be returned. When the parser throws, the result should be null, false or -1. reportSolutionResult should pass a one-element array holding the message only when a bundle exists.